The "copy failed" message code is a bare 1002 in the handlers of both FileDeleteActivity and FileManagerActivity, while Utils.copyFile and Utils.copyFolder post it. It should be one shared, named value, so the sender and the receivers cannot drift apart and clashes with other codes are easier to spot.

In FileDeleteActivity, mHandler switches on msg.what and shows the "复制失败" toast when it gets 1002. A comment there says nothing in the class sends that code. The handler leaves the class only through Utils.copyFile and Utils.copyFolder in paste(). FileManagerActivity does the same with a raw 1002. So the real contract lives in Utils, and both receivers hard-code a number that has to match it. I want the code to come from Utils as a constant named COPYFAILED, and both switches to use Utils.COPYFAILED.

The constant has to be a compile-time static final int, or it can't be a case label. I'll keep it at 1002 so REFRESH_VIDEO (0x2227), 1003, and FileManagerActivity's 1001, 1006, the codes 1–4 and LOAD_SUCESS still don't clash. The comments that list the handled codes need to name COPYFAILED instead. Inside Utils, the failure sends should probably use the constant too, but that still needs a look. A test should check that a failed copy posts a what equal to Utils.COPYFAILED and that it differs from every other code these handlers accept.